The video comment tab has three problems. When a user scrolls quickly to the bottom, the next page of comments can be requested more than once while an earlier request is still running. This produces duplicate requests and possibly duplicated comments. After a refresh, the loading footer can stay hidden even though more data may now be available. "Scroll to top" also does not reliably bring the comment list back to its first item. Loading should be single-flight, the footer should reappear on refresh, and scrolling to top should work.

Right now the load-more path checks only adapter.isLoading(). If it is true, it resets the footer's no-more-data state and calls requestComments(). Nothing records that a getPageComments call is already in flight, so repeated scroll callbacks near the end fire the same page request again. That probably happens because adapter.getPage() has not advanced until onSuccess runs. There is already a `loading` field, but I don't want to change what it means here, since it is probably tied to other scroll logic. A dedicated requestPending flag is clearer. requestComments() sets it before issuing the call. Both onFail and onSuccess clear it, so a failure doesn't leave pagination stuck. The load-more branch returns early while the flag is set.

The refresh path already resets noMoreData on loadingFooter and refreshLayout. The footer view itself, though, can stay hidden if it was hidden earlier, probably when the no-more-data state was reached. So on refresh I also make it visible again.

scrollToTop() calls recyclerView.scrollTo(0, 0). RecyclerView doesn't support absolute scrollTo, so that call effectively does nothing. scrollToPosition(0) goes through the layout manager and is the right call.

Tests should check three things. Triggering load-more twice before the callback fires produces exactly one getPageComments call. After onFail, a later load-more does issue a new request. After a refresh, the footer is visible.